In `initViews()`, every `findViewById` result in the reports-to-doctor screen is cast explicitly, as in `(XListView)`, `(TextView)` and `(ItemView)`. These casts are redundant, and the IDE flags them as warnings. The screen should be cleaned up to match the same cleanup in the other list and booking screens, with no change in behaviour.

Right now `initViews()` casts each lookup by hand. `listView` comes from the activity's own `findViewById`, and the tips, editor, name, phone and ID-card views come from `headerView.findViewById`. The lookups return generic views, probably because they target a recent SDK, so the assigned field's type fixes the result type and the casts add only noise and lint warnings. The fix is to drop the casts and keep each call as it is. I am deliberately not switching the activity's calls to `findView`. Keeping the call sites unchanged makes this a pure type cleanup.

One edge case matters. The compile-time checks are the same as before. At runtime, a view whose type does not match its field would still fail with a class cast exception, just at the assignment rather than at an explicit cast. Lookups that return null stay null either way. The same cleanup applies in the sibling activities and fragments. No behaviour changes, so the only check needed is that the screen still builds and its header views bind as before.